The match info screen's live-score code is hard to follow because its names mislead. The polling flag and the method that starts polling talk about "every minute", yet the timer fires every second. A local called userId actually holds the access token. Other names, like temp, inflater1 and jsonArrayRecentOver2, say nothing about what they hold. There are also unused locals and getter calls whose results are thrown away. Please tidy this up so the names match what they do and the dead code is gone. Runtime behaviour must stay exactly the same. The score card screen uses the same polling naming and should match.

Right now onCreateView clears isEveryMinute and calls everyMinuteSecond. That method builds a Handler on the calling thread, the main thread, and schedules a TimerTask with timer.schedule(timerTask, 0, 1000). Each tick posts a runnable that sets isEveryMinute to true and calls serviceCallForMatchDetails. The reply handler only calls everyMinuteSecond again when the flag is still false, and onResume clears the flag. A comment admits that "the name says minute, but the period is one second." The names are the problem, not the logic. I'll rename the flag to isPolling and the method to startPolling. That comment then has nothing left to apologise for, so its second sentence goes. The guard in the reply handler, the onResume reset and the schedule arguments all stay the same. ScoreCardFragment has the same flag and method names, so I'll rename them there too and keep both fragments consistent.

The rest is local cleanup, and it appears twice because the cached-data path and the live reply path repeat the same parsing. In serviceCallForMatchDetails the local userId is read from the access_token preference and sent as the "access_token" parameter, so I'll call it accessToken. The parameter key stays as it is. temp holds the formatted date string before it is split into strDate and strTime, so formattedDateTime says what it is. I'm not touching the split calls. One block uses split("T", 2) and another uses split("TT"), and the comments tie the first to the pattern literal. jsonArrayRecentOver2 is one entry of the recent_overs array, so it becomes jsonArrayOverEntry. inflater1 becomes inflater in the list loops and in initializeBallsUi, where nothing else shadows the name.

Some code does nothing at all. In findViews, tvRequiredRunRate is a local that nothing reads. A comment even says that getLastBall().getRuns() and getStriker() are "read and then discarded", and the same two calls also appear in the reply path. In the branch that writes the zero scores, a StringBuilder is created and reassigned three times and never used. All of these can go. One edge case needs care with the discarded getters. If getNow() or getLastBall() can return null, those calls would throw today, and removing them lets execution continue. I still need to check the response model and where these blocks catch exceptions before I treat the removal as purely cosmetic. The getters are probably plain field accessors, but I haven't confirmed it.

The ball-key conversion currently reads String.valueOf(Double.valueOf(Double.parseDouble(ballKeys)).intValue()). Boxing the double only to call intValue is the same as a narrowing cast, so String.valueOf((int) Double.parseDouble(ballKeys)) gives the same result. It truncates toward zero, so "12.0" still becomes "12", and the contains(".") guard stays in front of it. I considered a wider cleanup, such as merging the two copies of the parsing into one helper. That would touch much more logic and make it harder to be sure nothing shifts, so for now I'll keep the two paths parallel and rename them the same way.

In ScoreCardFragment, the same pass removes the unused TableRow import and the unused drawable field. It also renames the parsed response from popularMatches to matchDetailsResponse, so the naming matches this fragment.

A test should confirm that the behaviour is unchanged. A ball key like "12.0" should still produce "12", and a whole-number key should pass through untouched. The request parameters should still carry the stored token under "access_token". strDate and strTime should come out the same for the offset and non-offset date formats. Polling should start once from onCreateView, the timer-set flag should stop a later reply from starting another timer, and onResume should clear it.